The shared per-hand table in GameScreen is named for trick counts, but it actually holds scores. During bidding a row briefly holds bids, and once a hand ends it holds the computed score. The misleading name makes the scoring code and tests harder to read. The field should be named for what it holds, with behavior unchanged.

GameScreen declares a static int[5][4] table, trickCounts, and zeroes it at setup. GameScreen2 writes into row handCount. During bidding it stores each player's bid there, and once the hand ends it overwrites that with a score: -bid*10 on a miss, or bid*10 plus any extra tricks. The scoreboard then reads the table back and shows each value as tens.units, so 42 appears as 4.2. Nothing stored is a raw trick count, so the name misleads readers. I'll rename the field to scores and keep its dimensions and zeroing loop as they are.

The field is public and static, so every reference has to move with it. That covers GameScreen2's score writes, its bid write and its scoreboard reads, plus direct uses in RulesTest and GameTableTest. While I'm there I'll rename the local tryWonRound in the scoreboard to score, and current_player in setAnchorPos to seat. Probably a project-wide search should confirm no other users remain. The existing tests already pin the stored values, such as 42, -40, 30 and -20, and the reset after the fifth hand. They only need to reference the new name.